The remote-config and dependency-setup dispatcher no longer fits the rest of the app. AppController has renamed its companion fields and now exposes them as plain Java fields. Startup now goes straight through Koin's KoinApplication, Koin, Module and logger. The dispatcher still writes to the old field names, reads settings through the old helper, and builds its view-model definitions with classes whose purpose is unclear. It must compile against the current AppController and Koin, and keep its behaviour: the same settings from the same keys and defaults, and the same five definitions with the same lifetimes. It must also be usable wherever the startup code expects a result callback.

This class takes one branch per instance, chosen by caseIndex. Case 0 turns the fetched remote config into JSON, parses it into RCModel and copies a set of keys into AppController statics. It reads iap_cross_delay in seconds and multiplies it by 1000 later in the same run. It reads inter_gap_count with a default of 3 and posts a DelayedGapLogger to the main looper after 5000 ms. Case 1 registers four view models with the Factory kind and LanguagePrefs with the Single kind, each built by a ProviderFactory index from 0 to 4. Case 12 returns a sequence's iterator.

The need comes from AppController's companion. It now declares rcModel, isInitialized, lastAdShownTime, isAdShowing, adTag, adIdCounter and others, many marked @JvmField. The names this class assigns, such as remoteConfigModel, rateUsFlow and forceUpdate, no longer exist. Startup code now passes a real KoinApplication and calls loadModules on the Koin container. The module handed to case 1 is therefore an org.koin.core.module.Module, and the unclear ig, og, yf and mg types it uses have to go. ProviderFactory now implements Function2 of Scope and ParametersHolder, which is the shape BeanDefinition expects.

For case 1, I build each BeanDefinition directly. Each one takes the root scope qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, its ProviderFactory, the kind and an empty list of secondary types. I register it with module.indexPrimaryType, wrapped in a FactoryInstanceFactory for the view models and a SingleInstanceFactory for LanguagePrefs. The Koin kind for a single is Kind.Singleton. I could instead copy the old pattern of adding definitions to a set on the module and then calling a follow-up helper. That depends on module internals this Koin version does not expose, and the instance-factory wrapper is what carries the lifetime now. The old code ran its extra call on the four factory definitions but not on the single. The wrapper type now makes that difference explicit.

In case 0, the Gson call becomes fromJson(json, RCModel.class), and the argument order matters. The settings reads go through MediaFileUtils.readStringSetting, readLongSetting and readBooleanSetting with the same keys and defaults as today. Those reads land in the renamed fields: defaultPosition, adTag, isInitialized, isEnabled, adIdCounter, lastAdShownTime, isAdShowing and longDelay. Several of those names do not describe their keys. For example, force_update goes into isAdShowing. Other code reading these fields needs a look to confirm each one still means what its readers assume. The reset-then-scale order for iapCrossDelay has to stay, so 3 still becomes 3000 and never compounds. The chekads log now prints lastAdShownTime where it printed rateUsFlow.

Case 12 should cast to kotlin.sequences.Sequence. The class should also implement functions.ResultCallback next to ad.b_2, which is probably because the startup path passes it where StartupCallback-style callbacks go. I still need to check which invoke signature ResultCallback requires, and that the existing switch satisfies it. The unused imports of the old opaque types get dropped. Any other callers that construct this class with index 1 still need a look to confirm they pass a Koin Module.

A test should load a module through case 1 into a fresh Koin instance. It should check that two gets of AudioViewModel, FileScanViewModel, MediaViewModel and VideoViewModel return distinct instances, and that two gets of LanguagePrefs return the same one. For case 0, it should stub iap_cross_delay at 3 and check 3000 after two runs. It should also check that inter_gap_count falls back to 3 and that force_update falls back to false.